The HF engine for a context currently keeps its SQLite file at the application's database location. It should keep it in the application's files directory instead, under the context's name (or "hf" when the context has no name) with a ".db" extension. That way the HF data sits with the rest of the application's files.

Today WDHFFactory.create asks WDApplicationManager for getDatabaseFile() and builds a WDHFSQLite over a file in that location. The file is named after the HFContext, or "hf" when StringUtils.isEmpty(name), with ".db" appended. The class comment already describes the engine as living "in the application's database". I want the engine to sit in the application's files directory. So I will take the directory from getExecutableDirectory() and keep the naming rule and the WDHFSQLite construction exactly as they are. Only the parent directory changes, and I will update the class comment to match.

I still need to check that getExecutableDirectory() returns a directory that exists and can be written to when create runs, probably during the first HF call. Otherwise SQLite cannot open the file. Data already stored at the old location will not be found at the new one, and it is worth deciding whether that matters. A test should run the HF functions against the "pivot" analysis under Robolectric, add and read back stations, and confirm the ".db" file appears in the executable directory.